The toolbar on the quick settings tile screen shows Up but not the screen's own title. The same gap likely affects other secondary screens: their bars can show the app's name instead of the screen's name. Each screen's bar should read its own title, such as "Quick settings tiles", so users know where they are.

Today the TileSettingActivity test only checks that the toolbar is the action bar and has a navigation icon, and that pressing home finishes the activity. Nothing pins down what the bar reads, so a screen can show the app name, or no title, and still pass. The other screens opened from the drawer probably share the same gap. My guess is that each one sets up its toolbar as the support action bar without giving it the screen's own label, but I still need to check where each title should come from.

I mean to fix the titles in the screens themselves, not just adjust tests. I will extend this test to assert that the toolbar's title is "Quick settings tiles", read from the Toolbar so it checks what the user actually sees. That needs an assertEquals import. The matching tests for the drawer screens and the report screen should check the support action bar's title against the drawer item's name and "Log".